The equation tokenizer assigns token kinds as bare integers: 13 for text, 14 for Greek symbols, 10 for numbers, and so on. It also compares the stream tokenizer's result against raw -1, -2 and -3. Someone reading or editing the keyword table cannot tell what kind a token gets without cross-referencing the constants interface by hand. A slip in one number would silently misclassify a token. I want the tokenizer to read in terms of the named token kinds and tokenizer states, with exactly the same tokens produced for every input as today.

Right now FormTokenMgr builds its keyword table in a static block through addTextToken, passing literal kind numbers. OVER gets 3, the Greek letters and LTEQ/GTEQ get 14, the arithmetic operators 2, the quote 13, `~` and the backtick 16, `_` 4, `^` 5, `#` 1, the braces 11 and 12. The function words and brackets get 15, and TEXT/VAR/`$`/SYM/NUM get 6 through 9. The token-reading path sets kind to 10 for numeric words and to 13 for text and escaped characters. It uses 0 for EOF and on an IOException. It switches on the StreamTokenizer result using the raw values -1 and -2, and it sets -3 when it replays a leftover fragment. The class already implements FormeditConstants, so the named kinds are in scope. The code just never uses them. That interface even carries a comment saying the values must not change because FormTokenMgr uses bare numbers, which shows how tightly the two are coupled.

The fix is to replace every literal kind with its name from FormeditConstants. Reading the current usage, those names are EOF, NEWLINE, OPERATOR, OVER, SUB, SUPER, FONTCHANGETEXT, FONTCHANGEVAR, FONTCHANGESYM, FONTCHANGENUM, NUMBER, LBRACE, RBRACE, TEXT, SYMBOL, FUNCTEXT and SPACE. The tokenizer states become StreamTokenizer.TT_EOF, TT_NUMBER and TT_WORD. Those are the library's own constants for -1, -2 and -3, so the switch cases remain compile-time constants and the switch stays valid. Setting tok to TT_WORD for the leftover still falls into the default branch, because there is no TT_WORD case. That branch uses sval, which is exactly the current flow.

I could add a second, tokenizer-local set of constants, or an enum. But the grammar's token order already lives in FormeditConstants, and the parser side presumably relies on those same values. A parallel definition would just create a second source of truth. Using the existing names keeps one definition and makes the table self-describing.

The one real risk is choosing the wrong name for a number. Before I commit, I need to check each constant's value in FormeditConstants against the literal it replaces: 13 must be TEXT, 15 FUNCTEXT, 8 FONTCHANGESYM for both `$` and SYM, and so on. Behaviour must come out byte-for-byte identical. Two small tidy-ups belong here as well. I'll rename TextToken's constructor parameter from i to tokenKind. I'll also inline the temporary in addTextToken. Neither changes what gets stored. Once this is done, the interface's comment about bare numbers is no longer true. I'll reword it to say the values follow the grammar's token order and still must not change.

The same cleanup is happening for font types in IPEqText, ExprNode and the test, which use names like FONTTEXT and FONTSYMBOL instead of 0–3. That work is parallel and doesn't touch the tokenizer's logic. I'll keep the two concerns separate in my head. Any font constants those files rely on need to exist in IPEqText, and I should confirm that.

A test should pin down the kinds produced for representative input. ALPHA should be SYMBOL with its lowercase image. OVER should be OVER. `{` and `}` should be LBRACE and RBRACE. "2x" should give NUMBER "2" and then text "x". A backslash-escaped brace should come out as TEXT, SIN as FUNCTEXT, and `$` as FONTCHANGESYM. End of input should give EOF. If those assertions are written against the named constants, and the constants are also checked against their expected numeric values, any accidental renumbering will show up.